In the year/month picker, choosing a shorter month while the selected date sits on a late day (say, 31 December, picking November) jumps into the following month instead. The picker should land on the chosen month, keeping the day where possible.

Right now setSelectedYearMonth sets Calendar.YEAR and then Calendar.MONTH on selectedDate and leaves the day alone. The calendar is probably lenient, so 31 December becomes "31 November," which normalises to 1 December. The min/max clamp then accepts it, and the month silently stays wrong. Setting YEAR on its own can overflow the same way, for example 29 February moved into a non-leap year. Reordering the two set calls would not fix this. So I read DAY_OF_MONTH first, set year and month with the day at 1, and then put back the old day capped at getActualMaximum(DAY_OF_MONTH). Time of day is untouched, and the existing before/after clamp still runs afterwards.

A test should start from a date clamped to 31 December 2100, move the month picker to November, and check that the year stays 2100 and the month is 10. I'll also update the method's doc comment to describe the day capping.